Picking a font file from the Appearance settings does nothing. The font rows' file pickers open and let the user choose a file, but the result is thrown away, so the "Custom font" option never takes effect and the chat keeps its old typeface. A user who picks a .ttf or .otf should see the chat drawn in that font straight away, and the choice should survive later, even if the picked document stops being readable.

In SettingsHost.Holder, mainPicker and secondPicker are FilePickerLauncher instances whose callbacks simply return Unit.INSTANCE. These are the pickers for the font rows (PreferenceLambda 0 and 1), so whatever URI comes back is ignored. The log and DCC folder pickers, by contrast, go through PersistableUriHandler and report through onChange. UiSettings is gaining fontChoice and customFontPath, so the font pickers need to set those through the same onChange and SettingsEdits.set path the other rows use.

I could persist the URI grant the way the folder pickers do, but a font has to be loaded as a file, and a picked document may not stay readable. So I'll copy it into the app's files/fonts directory and store that file's path as customFontPath. For the file name I'll use just the name part of the URI's last path segment, and fall back to "custom.ttf" when the segment is null. I'll use REPLACE_EXISTING so that picking the same font again overwrites the old copy. A null URI, meaning the user cancelled, has to leave the settings alone. So does an IOException while opening or copying, so we never end up pointing at a half-written or missing file. Only after a successful copy do I send customFontPath and then fontChoice = CUSTOM, in that order, so the custom choice always has a path behind it. Both pickers can share one static helper, importFont.

The test should drive the real UI. It clicks Custom font with nothing picked and checks that an ACTION_OPEN_DOCUMENT intent goes out. It then feeds back a file URI for the shipped Open Sans font and asserts that fontChoice becomes CUSTOM. Finally it measures the chat line's text width and checks it matches the width under the original humanist font, which shows the copied file is what actually draws the text.